When there is no usable network, the turbine-loading code shows the cached turbines by posting a runnable whose class name is unclear and sits under an unrelated androidx package. The offline path should go through a clearly named class in the app's own service code, so readers can tell what it does.

TurbineLoadTask checks the active network's capabilities. If there is no ConnectivityManager, or none of transports 1, 0 or 3 is present, it posts a runnable to fWS.mainHandler so the cached arrayList is shown. Otherwise it calls fWS.fetchTurbines(). That runnable is androidx.constraintlayout.motion.widget.a_2, built with (10, fWS, arrayList). The name says nothing about its job, and the package suggests it belongs to a layout library instead of this app. The same kind of opaque helper shows up elsewhere and is being given readable names in the same effort.

I'll point the call at OfflineTurbinesRunnable in com.example.myapplication.Service and keep the same constructor arguments, including the leading 10. The behaviour should not change. The class must exist with that constructor and do the same work, which still needs checking. The network condition and the fetch branch stay as they are. A test should pin down that, when offline, the cached list is posted to the main handler and fetchTurbines is not called.